The battle tests for Bluetooth, WiFi and Internet play each repeat the same four-step exchange of game data: send the local "3,2", read it back from the peer's stream, write the peer's "4,1", and wait for it to be printed. Five copies invite drift. The exchange should be defined once and used by every test, with the frame code still set per transport.

In the Bluetooth test, two tests end a battle with the same sequence. It calls SealTheMonstersActivity.sendMessage("3,2"), parses a GpbGamingReq from read(in, 1) and compares it to gaming(3, 2), writes gaming(4, 1) back on code 1, then waits with awaitPrinted for "onReceiveGameData(4,1)". WifiBattleTest has two identical copies of this sequence. InternetBattleTest has one, which differs only in using bob's streams and frame code 11. The duplication is the whole problem. If the check ever needs to change, five places have to agree.

I'll add a static playsBothWays(in, out, code) to Harness, next to read and write, and have it import assertEquals. The streams and code become parameters because the Internet test needs code 11 where the others use 1. I keep the "3,2" and "4,1" payloads fixed, since every caller uses those values. Once each call site is replaced, the Bluetooth and WiFi tests no longer need their Ghostsrv import. The Internet test drops its SealTheMonstersActivity import, and it probably still needs the Ghostsrv wildcard for other messages. The tests should pass exactly as they do now, because the assertions are unchanged.